The mod's element classes carry a lot of redundant noise that makes them harder to read and maintain. Registration lambdas are wrapped in explicit casts to a supplier type even though the target type is already clear. Random-float particle offsets and item-stack counts carry casts that do nothing. We want the block, item and creative-tab classes cleaned of these redundancies, with registration, particles and the tab icon behaving exactly as before.

In the light-emitting wood planks block, initElements hands two lambdas to elements.blocks.add and elements.items.add, each cast to Supplier<Block> or Supplier<Item>. The casts exist only to state the lambda's target type. If those lists are typed as lists of suppliers, which the casts imply and I still need to confirm in the elements class, the compiler infers the type from the add parameter and the casts are dead weight. Dropping them lets me remove the java.util.function.Supplier import too. The comment about the item supplier reading block stays as written, because it describes an ordering constraint the cast never affected. In randomDisplayTick, d3, d4 and d5 cast rand.nextFloat() to double before subtracting 0.5D. Subtracting a double literal already widens the float, so the values come out the same.

The same cleanup applies elsewhere. ItemIronGear has the same Supplier<Item> cast and import. The creative tab's icon builds new ItemStack(ItemIronGear.block, (int) (1)), where the int cast on a literal 1 does nothing. I'm not restructuring anything, just trimming, so compiled behaviour should match. A quick check is enough: the project compiles without the Supplier import, the planks block and its item still register under "woodplankswithlight", irongear still registers, and the tab icon is still a one-item stack of the gear.